On the pad build, the goods tab is hard to work with. When a user first switches to it, the product list probably does not load the way the other tabs' lists do. The supplier flow from a row also needs to work end to end. Tapping a row's supplier cell should open the supplier picker. Picking a supplier and confirming should save it on the product and show its name in the cell. Opening the picker again, clearing it and confirming should remove the supplier from the product and from the cell. Shop owners use the pad to manage goods, so both need to be dependable and covered by an automated test.

On the pad main screen, the tab switch handler in MainActivity only sets `position = 1` for `rb_good`. Nothing asks `GoodHomeFragment` to fetch its list. The Chinese comment I plan to add says goods, "likewise", load only when their tab is selected. That matches how the other tabs seem to be driven from this handler, so a first visit to goods can show an empty table. A test that clicks `rb_good` and waits for the product "夹克" would then stall on an empty list.

I'd rather fix this in the same switch than in fragment lifecycle callbacks such as hidden-state changes. The activity already owns the decision of when tabs load, and spreading that logic across two places would be confusing. I only want the first visit to fetch, not every switch back, so I check the fragment's `isComplete` flag before calling `refresh()`. That flag is private today, so it becomes public. A getter would be tidier, but the field is a plain boolean already used this way inside the fragment. The cast of `fragments.get(1)` to `GoodHomeFragment` relies on the fragment order in that list, and I still need to confirm that index.

The supplier side is the pad's row-level supplier cell, `tv_good_suppliername`. A click opens the pad `SelectCSPActivity`. Each row there shows the name and mobile on two lines. `ll_all` confirms, `ll_clear` clears, and the result flows back to the fragment. After a save, the product record gets `supplierguid` and the cell shows the name. After a clear and confirm, a `Client/SupplierProRemove` call goes out and the local product no longer carries the guid. The other files that change still need a look to confirm exactly how this is wired.

One awkward edge concerns the app's guard against opening a second picker while one is already on top. In the instrumentation setup, a picker that calls finish is not actually destroyed. Any later tap on the cell would then be refused, probably because the guard still sees the old picker. The test therefore has to do the host's part and call `callActivityOnDestroy` on the finished picker after handing its result back. The existing phone test that picks a product supplier hits the same path, so it gets the same line. Otherwise it could pass only by accident or break later.

The new test, `job26_padAssignAndRemoveSupplier`, needs its own account. Tests map names to distinct mobiles, so it gets the next number, 13921100006. It seeds a product with `Product/Save_V2`, creates a supplier with `PartnerSeed.client` and syncs the local DB. Small helpers then locate the goods fragment's view through the support fragment manager and the first row's supplier cell. I keep those lookups fresh on each call, because the list reloads and the row views change.

The test should pin down each step. The goods tab loads its rows on its first selection, and tapping the cell starts `SelectCSPActivity`. Picking and confirming stores the supplier guid locally and shows "面料供应商" in the cell. A second tap opens a picker again, which also checks the second-picker guard after the first one is destroyed. Clear then confirm issues `SupplierProRemove`, drops the guid from the product record and changes the cell text. Short idles before the second round keep the taps from landing mid-layout.